The model classes mark their JSON field names with an annotation, `p4.c_2`, whose name is unclear and says nothing about its purpose. EstimateDates and the other models should declare their serialized names with Gson's standard annotation. The JSON keys must stay exactly as they are, so payloads keep their wire format.

EstimateDates annotates preparedBy, phoneNumber, validUntil and estimateNumber with `c_2`, imported from `p4`, and gives each the JSON key it uses today. The same annotation sits on fields across many model classes. Some use the short import and some write the fully qualified `p4.c_2`. The name is unclear, so a reader cannot tell that it controls Gson's key mapping. Gson's own `SerializedName` makes that explicit, and the codebase already pulls in Gson.

I am swapping the annotation and leaving every key string untouched. Renaming a key would break the JSON already stored or sent by the server. In files that imported `c_2` I change the import. In files that fully qualify it I keep the qualified form to stay consistent with each file. Once nothing references `p4.c_2`, I still need to check whether it can be removed. I should also check that the Gson instance in use reads `SerializedName`.

A test should round-trip EstimateDates through Gson and assert the four keys, including how validUntil's Calendar serializes, and compare the output with the current format.